The test suites open home-screen tiles in inconsistent ways. UserTest's password test taps the first grid position blindly, and the other suites each carry their own copy of a name lookup. Several of those copies never fail when the name is missing, so a renamed or reordered tile leaves a confusing failure further on. Every suite should open a tile by its visible name and fail at once, naming the tile, when it isn't there.

Today `changePasswordFromTheHomeTile` finds the `sc_main` GridView and calls `performItemClick(0)`. That assumes 修改密码 is the first tile, so any change in the order of the home menu silently opens a different screen. Meanwhile HiddenTest, CompanyTest, WikiTest, CleanTest and OperationTest each loop over the adapter and match `MainModel.getName()`. Their loops don't stop at the first match and never fail on a miss. The version in TrainingTestBase does both, but it is only visible to the training tests.

I'll make one `tile(home, name)` helper in AppTest that returns on the first match and calls `fail(name)` when nothing matches. I'll read the items with `getItemAtPosition` rather than going through the adapter. Then I'll delete the local copies and their now-unused GridView/MainModel imports, including the GridView import here. OperationTest's own `tile(String)` overload probably needs a look so the names don't clash. The password test should still reach the dialog and assert 请输入原密码.